In the presentation view, the code that runs when a presentation is displayed refers to the user data storage and the date utility by their full package paths inline. The rest of the file refers to classes by simple names with imports, so these two calls stand out and are hard to read. Make them consistent with the file's style. Behaviour must not change.

When a presentation finishes rendering, the view logs the display and rendering timings. If the model's presentation has a non-null campaignId, it calls onCampaignDisplayed on the user data storage. That call passes a PresentationLoaded event built from the public form of the presentation, plus the current date from the date utility. Both the storage object and DateUtils are written out with their full package names at the call site, which makes the line long. Elsewhere in the file, classes are imported at the top and used by simple name, except for the PLYPresentationAction in the nearby willExecuteAction call. I want to import io.fenteno.internal.util.DateUtils and io.fenteno.storage.userData.PLYUserDataStorage in their alphabetical spots among the existing imports, then use the short names in the call.

This is purely cosmetic. The campaign check, the event arguments and the date source stay exactly as they are, so there is no edge case to handle. I need to confirm that no other class in the file is already imported under the simple name DateUtils or PLYUserDataStorage, because a clash would break compilation or resolve to the wrong symbol. The nearby willExecuteAction call also uses a fully qualified PLYPresentationAction. I'm leaving it alone to keep this change narrow. No new test is needed; the existing build and any campaign-display tests just need to keep passing.